Looping sounds escape the volume and stop controls once their countdown runs out. After that, changing the volume leaves them at the old level, and stopping all sounds does not silence them, so they keep playing. Every started stream should follow volume changes and stop with the rest. Sound asset descriptors should also not stay open after loading.

Right now both updateVolume and stop pick streams only by time[i] > 0, the remaining countdown. A looping stream keeps playing after its countdown reaches zero, and its streamID[i] is still set. So both methods skip it and it plays on. I'll widen the condition to time[i] > 0 || streamID[i] != 0 in both places. That reaches any stream that was started, without changing how the countdown works. Calling setVolume or stop on a stream that already finished should just do nothing in SoundPool. stop still sets time[i] to 0; I probably need to check whether streamID[i] should be cleared there too, so later calls don't keep touching a dead ID.

Two smaller fixes go along with this. The AssetFileDescriptor used in the load loop is never closed, so I'll close it right after soundPool.load. Manager's isRun is written by setRunning from another thread, so it needs to be volatile for the loop to see the change. A test should check that a looping stream whose countdown has ended still responds to volume changes and stops when stop is called.